When several items are selected and deleted at once, ending the selection partway through empties the screen's selection maps while the delete dialog is still working through them. The remaining items, such as a synced image, then never get deleted. A multi-item delete should handle every selected item.

Right now the helper in BaseActivity that builds the dialog arguments puts the caller's own `items`, `syncStatus` and `paths` HashMaps straight into the Bundle under "selected_item", "selected_item_sync_status" and "selected_item_path". The dialog therefore holds the very maps the screen owns. A local item such as B is deleted right away, and that ends the selection, which clears those maps. If the HashMap's iteration reaches B before the synced image, the dialog's loop finds the rest of the maps gone, or it fails mid-walk. The fix is to pass copies built with `new HashMap<String, String>(...)`. The dialog then keeps a stable snapshot no matter what the screen does to its selection. I prefer this to changing how or when the selection is cleared, because it is one small change at the point where the state is handed over.

The test has to force the bad ordering. It should choose B's id so that the HashMap walks it before the synced image's id, select both items, confirm once, and then assert two things: B is gone together with its file and tags, and the synced image is flagged as deleted while its network call is pending. The test's select helper also needs to accept more than one position.